The package screen's factory still wires its view model with the old `factory.*` collaborators: a package repository, a package router and a generic model source. It also pulls `DatabaseRepository` from the bare `local` package. The rest of the app is moving to use-case objects and the `com.app.data.repository.database` location, so this factory no longer lines up with how `PackageViewModel` is meant to be built. This factory should provide the use cases the view model needs: updating a bundle, importing an M3U playlist, and a cached fetch of `PackageModel` backed by the database repository. That keeps dependency injection compiling and consistent with the other screens.

Right now `PackagePresenterFactory` implements `Factory<PackageViewModel>` and holds three providers: `Provider<PackageRepository>`, `Provider<PackageRouter>`, and `Provider<ModelSource<PackageModel, DatabaseRepository>>`. All three come from the `factory` package, and `DatabaseRepository` comes from `local`. `get()` resolves the three providers in order and passes them to `newInstance`, which calls the `PackageViewModel` constructor. `create` just wraps the constructor.

The need comes from the wider move to use cases. The video player, home and search factories are getting the same treatment: `ModelSource` becomes `CachedFetchUseCase`, repositories and routers become specific use cases from `app.factory`, and `DatabaseRepository` moves to `com.app.data.repository.database`. For the package screen, `PackageRepository` maps to `UpdateBundleUseCase`, `PackageRouter` maps to `ImportM3uUseCase`, and the model source becomes `CachedFetchUseCase<PackageModel, DatabaseRepository>`. The factory stays tied to the database-backed repository, as its class comment says, rather than the remote source. I am changing only the types and leaving the field and parameter names (`repositorySource`, `routerSource`, `packageSource`) as they are. The names now read a little oddly, but keeping them makes the edit small and matches what the sibling factories do. The argument order in `get()`, `create`, and `newInstance` stays the same, so it must still match the order of the `PackageViewModel` constructor.

Other code has to move with this. `PackageViewModel`'s constructor probably needs the same three new parameter types in the same order, or the factory won't compile. Whatever Dagger module or component binds `UpdateBundleUseCase`, `ImportM3uUseCase`, and the `PackageModel` cached fetch also needs checking, and so does any remaining import of `local.DatabaseRepository`. The class is still named `PackagePresenterFactory`; renaming it is out of scope.

A test should build the factory through `create` with stub providers for each of the three use cases. It should call `get()` and confirm a `PackageViewModel` comes back with each dependency in its matching constructor slot. It should also check that every `get()` queries the providers again rather than caching them.